The network interceptor no longer fits the rest of the networking code. It imports its types from an unclear package `h` and calls one-letter methods such as `d`, `p`, `i`, `k`, `T` and `e`. Meanwhile the websocket and chat code now use the standard `okhttp3` and `okio` packages. The interceptor should build against the standard OkHttp 3 API and behave exactly as it does now. That means the same common auth query parameters, the same Pragma/Cache-Control rewrite, the same server-time sync, the same fallback to the root config URL, and the same offline JSON response.

The interceptor does four things today. It rebuilds each request URL, appending every entry from `RequestParams.buildCommonParams()` as a query parameter. On the main network path it strips `Pragma` from the response and sets `Cache-Control` to `public ,max-age=0`. It then reads the `Date` header and passes it, with the response's receive time, to `DeviceUtils.syncServerTime`. Any status other than 200 calls `AppConfig.applyRootConfigDefaultUrl()`. The second path does the same Pragma removal and status check. When the network is unavailable, it builds a synthetic HTTP/1.1 response with message "OK" and a JSON body carrying `sty_out_of_network` and the error message.

All of this is written against types from `h` with opaque method names. The companion files now import `okhttp3.OkHttpClient`, `okhttp3.Response`, `okio.ByteString` and so on. This class has to follow, or it will reference types that no longer line up with what the rest of the code passes around. I map each call by what the surrounding code clearly means:
- `builder.d(key, value)` on an `HttpUrl.Builder` is `addQueryParameter`.
- `p("Pragma")` is `removeHeader`.
- `i("Cache-Control", value)` is `header`.
- `response.k("Date")` is `header`.
- `T()`, used as the sync timestamp, is probably `receivedResponseAtMillis()`.
- `e()`, compared with 200, is `code()`.
- `builder1.k("OK")` is `message`.
- `MediaType.d(...)` is `parse`.

The alternative would be a thin adapter keeping the old names, but that only spreads the unclear API further. Using the real OkHttp 3 names directly is what the other files already do.

The semantics I must not change come with the method choices. `header` replaces existing values rather than appending, which the forced `max-age=0` relies on. `addQueryParameter` encodes its arguments. `receivedResponseAtMillis` is the local clock at receipt, and it is paired with the server `Date` for the authTime sync. `response.header("Date")` can return null, and `syncServerTime` probably already copes with that; it is worth a look. `ResponseBody.create(MediaType, String)` keeps its argument order in OkHttp 3.

Beyond the files already moving, I still need to check the project for remaining `h.` or `i.` imports and confirm the Gradle dependency is OkHttp 3.x, not 4.x. A test should pin down the following:
- The outgoing URL contains each common param.
- The returned response has no `Pragma` and has `Cache-Control: public ,max-age=0`.
- A non-200 code triggers the root-config fallback.
- The offline response has code 200, protocol HTTP/1.1, message "OK", a JSON content type, and the expected body.